The static Handler classes inside our fragments keep a weak reference to the owning fragment, but the field is named as if it held an activity. That misleads anyone reading or changing these handlers. The field name should say it is the fragment, consistently across the fragments.

In PdfFileFragment, FileHandler holds a WeakReference<PdfFileFragment> in a public field called activityRef. handleMessage checks that the reference and its target are non-null, then forwards to handleFileMessage. The same pattern, with the same activity-flavoured name, appears in the handlers of WxPicListFragment, WxCleanFragment, UninstallFragment, DocFileFragment, MainFragment, MusicCleanFragment, WxManagerHomeFragment, PhotoCleanFragment2 and VideoDownloadFragment. The referent is always a fragment, so the name is simply wrong. I'm renaming the field to fragmentRef. This is a pure rename: the weak-reference semantics and the null checks stay as they are. Constructor parameters and locals named activity or packRecommendActivity also mislead, but I'm leaving them for now to keep this change small.

Because the field is public, something outside the handler may read activityRef directly. I still need to search the project for such uses and update them together, or the build breaks. No behaviour changes. Compiling the project is the real check, plus a quick smoke test that messages still reach each fragment.